The static setup in HexUtil is hard to read because its local variables have meaningless names: l, l1, l2, list, range1, list1, iterator1, bs and i1. Anyone checking how hex characters map to digit values, or how the lower-case digit bytes are produced, has to work out what each variable means before trusting the arithmetic. The variables should have names that say what they hold, and the comments should match those names. The HEX_TABLE contents and the digit bytes must stay exactly as they are. This is a readability cleanup only.

The initializer builds two tables. The first loop goes over 0 to 255. Codes 48 through 57 become 0 to 9 by subtracting 48. Codes 97 through 102 become 10 to 15 by subtracting 87. Codes 65 through 70 become 10 to 15 by subtracting 55. Every other code becomes -1. The values go into a list, which is turned into HEX_TABLE. The second loop goes over 0 to 15 and turns each nibble into a lower-case ASCII digit, stored as a Byte. Those bytes are then copied into a byte array by a while loop that advances two counters.

The problem is naming. In the first loop, l, l1 and l2 are really the character code, the offset subtracted from it, and the resulting digit value. So I rename them code, offset and value. The first list becomes values. In the second part, range1, list1 and iterator1 hold the nibble range, the produced digit bytes and the iterator over the nibbles, so they become nibbles, digits and nibbleIterator. The array bs becomes bytes, and the copy counter i1 becomes j.

I rename in place instead of restructuring, for example replacing the iterator loops with plain for loops or collapsing the offset arithmetic. Restructuring would make it harder to see that the behaviour is unchanged. The comment about the two counters names i1, so it has to be updated to say j, and bs becomes bytes there too. Otherwise the comment would point to variables that no longer exist. The nextInt names and the outer i stay as they are. The same kind of cleanup appears in neighbouring classes, for example parameter names in DelegatingProvider and RemoteServiceProxy, so this fits a wider naming pass.

The edge cases are the mapping boundaries, and renaming must not change a single comparison. The check 48 <= nextInt < 58 must stay. So must the inclusive bounds 97 to 102 and 65 to 70, and the -1 branch. In that branch offset is never assigned. That is fine because offset is only read where it was set just before. The copy loop's indexing also has to stay the same: it writes bytes[i] and increments i alongside j.

A test should check HEX_TABLE at its boundaries. '0' should give 0 and '9' should give 9. 'a' and 'A' should give 10, and 'f' and 'F' should give 15. The characters just outside each range, '/', ':', '`', 'g', '@' and 'G', should give -1. The table should have 256 entries. For the digit bytes, a test should check that nibble 11 produces 98 ('b'), that 0 produces '0', and that 15 produces 'f'. That check should go through whatever public method reads these bytes, which probably still needs a look.